On the discovery feed, scrolling down and back up or refreshing makes things go wrong. The top banner carousel reacts more and more strongly each time its row is shown again. Its page-change handling stacks up, and the auto-advance seems to fire several times or get out of step. The events section's dividers get thicker with every rebind. The novel/ad group can crash when its ad list is present but empty. Rebinding a row should leave it looking and behaving exactly as it did on first bind.

In onBindViewHolder, the top banner branch sets a ZoomOutPageTransformer on topHolder.mViewPager. It then calls addOnPageChangeListener with a fresh anonymous listener every time the row binds. RecyclerView reuses holders, so each rebind adds one more listener, and all of them keep running on page changes. The listener works with `handler`, probably to drive auto-scroll, so stale listeners and their queued messages can pile up. The event branch has the same shape of problem: it adds a new DividerItemDecoration to eventHolder.recyclerView on every bind, so the decorations stack. The novel/ad branch checks only that `ads` is not null before calling ads.get(0), so an empty list throws.

For the pager, I'll call clearOnPageChangeListeners before adding the listener, so only one is ever attached. Auto-scroll also needs cleanup. I'll keep the handler the holder was last bound with in a new autoScrollHandler field on TopViewHolder. On rebind I call removeCallbacksAndMessages(null) on it before swapping in the current `handler`. That drops pending posts from the old binding. I'd rather not try to track and remove individual listener instances, because clearing is simpler and nothing else should be listening on this pager. That last point is worth a quick check. For the divider, I add it only when getItemDecorationCount() is 0, since this branch is the only place that decorates that list. The ad branch just gains an isEmpty guard.

Tests should pin down three things. After binding the top row twice, a page change reaches exactly one listener. After binding the event row twice, the item decoration count is 1. Binding the novel group with an empty ad list does not throw.